The equipment field in the dynamic form (DCEquipment) no longer builds against the reworked shared libraries. The equipment list view, the browse and select view helpers, the click binding and the condition operator type have all changed shape. As a result, forms and search filters that contain an equipment field are broken. The field needs to be brought back in line with the current APIs and behave exactly as before. That means the same title and required icon, single versus multi choice limits, and read-only handling. Submitted form and search conditions must keep the same operator, field name and id values.

Today DCEquipment configures a ChoiceEquipmentView with calls that no longer fit that class. It calls a generic refresh() after flipping showPurchaseTime, showItemInfo and showDelete. It assigns viewStyle as a property and reads child.listData. On the ChoiceEquipmentView side, refreshItemStates() is now the method that re-syncs every child's config and expanded state, and it is being made public. showDelete is also becoming a public var. So the natural fix is to call refreshItemStates() wherever refresh() was called. The item-info toggle is now named showItemRightArrow, the style is applied through setViewStyle, and the items come from getListData().

The condition operator has moved as well. Previously the code reached into CondOperatorGroup.CondOperator and called build() on INS or EQ. The operator now lives as CondOperator in a different package and exposes its string through value. Both buildFormParams and buildSearchParams pick INS for multi choice and EQ otherwise. I keep that choice identical and only swap the access. The fieldName argument stays as it is. The payload also stays the same: the whole id list for multi choice, and only the first id for single choice. For imports, I alias createBrowseView to createBrowseChild so the call sites keep their current name. The select view's click hook becomes bindClick in place of setOnSelectClick, with the same picker logic inside.

One type detail matters. Equipment ids are probably nullable on EquipmentBean now. So both idList collections become lists of Any? instead of Any, since otherwise adding it.id won't compile. I deliberately don't filter out nulls here. That would change which values get submitted and go beyond a port. The isNotEmpty guards stay, so an empty selection still produces no condition. Read-only mode also stays as it is: showDelete is cleared and item states refreshed before setAddEnabled(false). setMax keeps Int.MAX_VALUE for multi choice and 1 for single. A null equipmentValue still becomes an empty list, while missing equipmentData leaves the items untouched.

I considered leaving ChoiceEquipmentView's sync method private and adding a new public refresh wrapper. But the method already does exactly what the old refresh did, so widening its visibility is simpler. It also avoids two entry points doing the same thing. Other users of CondOperatorGroup, and other callers of the old helpers, probably need the same migration. I should search for them, but they are outside this field.

Tests should pin down a few things. For buildFormParams: a multi-choice field with two selected items yields one condition using INS's value, with the list of both ids. A single-choice field yields EQ's value with just the first id. An empty selection yields no condition at all. For buildSearchParams the same expectations apply when the select value is a list. A view-level check should confirm several more behaviours. Read-only mode hides delete and disables adding. Single choice caps the list at one item. The item right arrow is hidden after setup.